When neither an app service region nor a server-provided region applies, the default link selector falls back on the device time zone. It picks "SG" for every known time zone, so devices in domestic (mainland China) time zones get routed to the overseas region. Those devices should resolve to "CN" instead.

Today the time-zone fallback in DefaultLinkSelector returns "CN" only when isUnknownTimeZone(input.timeZoneId) is true, and "SG" for anything else. That means a recognized domestic zone, the common case for mainland users, is treated as overseas, and link selection likely goes to the wrong region. The fix is to widen the "CN" condition to cover domestic zones as well. I'd rather ask the existing TimeZoneUtil.isDomesticTimeZone than hardcode a list of zone IDs here, so the definition of "domestic" lives in one place. I still need to check what it returns for null or empty IDs, though the unknown check probably handles those first.

The earlier branches, which use the app service region and server region, stay as they are, and the RegionSource stays TIME_ZONE. Tests should pin down three things: a domestic zone such as Asia/Shanghai gives "CN", an unknown zone still gives "CN", and a clearly foreign zone still gives "SG".